Several statics and methods in CollisionMap have names that say nothing about what they hold or do, or that point the wrong way. tileFlags is not about tiles: it holds the indices of entities flagged for update masks. cacheB holds spot animations. cacheD is the "l" prefix for location map files. tickLoadQueue drives the sound-effect queue. createSceneBuffer builds a sprite-based Panel that is probably a font. Readers of the player/NPC update code, the map loader and the sound tests keep tripping over these names. Give them names that match their roles, with no change in behaviour.

Today CollisionMap holds a set of shared statics and helpers whose names suggest the wrong subsystem. tileFlags is a 2048-entry int array. The player and NPC update readers append indices to it whenever a one-bit flag says that entity has a mask block, and they count with FontSetF.maskCount. UpdateCounters and NpcMasks then walk it to read the masks. cacheB is a LinkedNodeList of InterfaceWidget nodes that AnimationState inserts at a world position and height, and LinkedNodeList's flush walks it. These are spot animations. cacheD is the label "l", which goes in front of the x and y coordinates to build location file names, next to mapFilePrefix. tickLoadQueue is the per-tick sound-effect step that SoundEffectTest already describes as such. createSceneBuffer builds a Panel from sprite offsets, widths and pixels after Palette loads a sprite file, so it is probably a font.

I am doing this as pure renames: tileFlags becomes maskedPlayers, cacheB becomes spotAnims, cacheD becomes locFilePrefix, tickLoadQueue becomes tickSoundQueue, and createSceneBuffer becomes createFont. I could wrap the old fields in new accessors or add comments beside the old names. But the fields are read directly from many classes, and a second name for the same thing would only add noise. The array name leans toward players even though NpcMasks and NpcMovement use the same list for NPCs. I accept that and leave the shared-buffer note in FontSetF's comment.

Inside CollisionMap, the static initializer, the release routine (with its comment about which statics end up null when releaseAll is false), the guard != 256 branch in the sound tick, and the field declarations all take the new names. Nothing else moves: the same values are assigned, the same things are nulled, and the same guard is checked. Every caller has to follow: AsyncLoader, SkillIcons, NpcMovement, UpdateCounters, NpcMasks, FontSetF's doc comment, Border's location-file lookup, AnimationState, LinkedNodeList's flush loop, Palette, FontSetC and SoundEffectTest. Other references still need a look, but the compiler will catch any I miss.

Since behaviour must stay the same, the main check is that everything compiles and the existing tests still pass. SoundEffectTest in particular should still drive the renamed sound tick with 256 and hear output.